The builder for the update-pickup-location request uses generic parameter names like `list` for its product list. This shows up in the defaulting constructor, the full constructor and the `productsToOptimize` setter. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell what the list holds without tracing the assignment. The parameters should be named for the field they fill, as sibling request builders are also being cleaned up. Behaviour must stay exactly as it is. The change is about readability and consistent naming only.

`UpdatePickupLocationRequest$Builder` has three places where the product list comes in as `list`. The first is the mask-based constructor, which nulls `clientRequestLocation` when bit 1 is set, the list when bit 2 is set and `timestampInMs` when bit 4 is set, then delegates to the three-argument constructor. The second is that three-argument constructor, which stores the list in `productsToOptimize`. The third is the `productsToOptimize(List<Integer>)` setter. In each case the name says nothing about what the list holds, while the field and setter are both already called `productsToOptimize`.

I'll rename the parameter to `productsToOptimize` in all three spots and leave the other parameter names alone. Renaming only `list` keeps the edit small, and it is the one that actually hides meaning. Where the parameter now shadows the field, the assignments already use `this.productsToOptimize`, so shadowing is harmless. The mask logic, the raw `List` type on the defaulting constructor, the null fallbacks and the `NullPointerException` text for `requestPickupLocation` all stay as they are. The same kind of renaming is going on in the ResolveLocationRequest, UpdatedPickupSuggestion and AppLaunchRequest builders, so this one keeps in step with them.

Parameter names are not part of a Java method's signature, so callers should not need to change. Any Kotlin callers using named arguments against these constructors would still be worth a quick search, but that is probably not an issue. A test should pin the unchanged behaviour. The setter should store the list it is given. Mask bit 2 on the defaulting constructor should leave `productsToOptimize` null, while a clear bit 2 should keep the supplied list.